The restart lambda that recomposes the crash filter tab bar, along with the project's other two-argument composable lambdas and suspend actions, implements only the standard Kotlin Function2 type. Code expecting the project's own two-argument function contract cannot accept it. It should satisfy that contract while keeping its current behaviour.

Right now V_2 implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to e0.G_2 as the composer. It calls CrashScreens.FilterTabBar with the captured selected, count, filter and onSelect, plus e0.p_2.E(changed | 1), and returns Unit.INSTANCE. Callers that want the project's F3.e_2 interface cannot take this class. I am changing many lambda classes the same way, including k_2, v_2, d_2, A1_2, B1_2 and the suspend actions. My assumption is that F3.e_2 carries the Function2 shape and declares a two-argument method j. That still needs a look in F3.e_2 itself.

I will make V_2 implement F3.e_2 and add j(Object, Object), which just delegates to invoke. That keeps a single code path and leaves invoke as it is. It also lets anything that still calls invoke keep working, provided F3.e_2 keeps that method. A test should check that j and invoke give the same call to FilterTabBar with the same changed flags, and that both return Unit.INSTANCE.